The sign-in test checks too much after login. Once the user picks an event, it also verifies the event's server menu: the default Agenda screen and the footer labels. That makes a sign-in test fail because of menu changes. It should check only sign-in itself.

Right now SignInTest picks "Tech Summit 2027" and asserts that the result is a MainHome_Activity. It then asserts three things about the menu that came from the server. The current fragment from AppDriver.current is a SessionListFragment, txt_place1 reads "Agenda", and txt_place5 reads "My Profile". After that it checks that the user is kept in AppPreferences (CS_LOGIN_ID equals "1") and that the device is registered for push. The menu assertions test how the home screen builds its default fragment and footer from server data. That is not sign-in, so a change to the menu setup, or to the fake server's menu response, breaks this test for the wrong reason.

I want to drop those three assertions and their comment, and also drop the SessionListFragment import, which then has no use here. I will keep the check that the picked event lands on MainHome_Activity, because that still belongs to the sign-in flow. The persistence and push checks stay as they are. The menu coverage should live in a home-screen test instead; I still need to check that one exists, and add it if it doesn't, so the behaviour stays pinned somewhere.